A permission check cannot yet find out which groups the checked user belongs to, or look up the "All users" group. Both methods of PermissionCheckScope still throw "pending". As a result, permissions granted through a group, through an admin-type group or through "All users" are never counted. The scope should return the real groups so those grants take effect.

At present, getAllUsersGroup and getUserGroups in PermissionCheckScope both throw UnsupportedOperationException. Any permission check that asks the scope for groups fails as a result. For "All users", I can ask UserGroupManager for the group under the constant UsersAndGroups.GROUP_ALLUSERS. The method is @Nullable, so a missing group simply comes back as null. For the user's own groups, I would rather not load every group and scan its member list. The group manager's search engine already indexes a "members" field, so I can run a simpleSearch with an Equals SearchCommand on the account's ID and resolve each GUID it returns through getGroup. If a GUID no longer resolves because the group was deleted in the meantime, I skip it. "All users" does not hold its members in that index, so it will not appear in this list. Callers probably consult it separately through getAllUsersGroup.

For edge cases: when userAccount is null, I return an empty list, because the method is @Nonnull. The new test should cover several things. A standard user gains a permission once added to a group that carries it. Membership in a GROUPTYPE_ADMIN group grants CONFIGURATION. After removeUserFromAllGroups, the group permission is gone again, which shows the search index reflects membership changes.